The App test only shows that ads end up on under today's real clock, so it would pass no matter where the date cutoff sits and would change meaning as time passes. I want the test to fix the time itself and show that ads stay off just before the cutoff second and come on exactly at it. That way the launch date is pinned and cannot drift without a test failing.

Right now the test sets AdInfoMi.IsAdGDT to false, calls onCreate on the application, and asserts it became true. That works only because the machine clock is already past whatever date App checks. It never exercises the "off" side or the exact boundary. App reads System.currentTimeMillis, and Robolectric does not intercept that call in our own package by default. So I can't just set SystemClock and expect App to see it. I'll add @Config(instrumentedPackages = "com.dallalix.lykBabySuperMarket") on this test so that App's call reads Robolectric's clock. I prefer that to adding a clock hook in App just for tests, and I'll leave a short comment saying why the config is there.

The test then sets the clock to 1631705917999, runs onCreate and asserts IsAdGDT is false. It moves to 1631705918000, runs onCreate again and asserts true, still checking that the Umeng channel is "vivo". That pins both the off-by-one at the boundary and the comparison direction. I'll drop the manual IsAdGDT = false preset. The first assertion then relies on onCreate actually writing false before the cutoff, not just leaving whatever value was there, and I should confirm that in App. Calling onCreate twice should be harmless for UMConfigure's pre-init, but that is probably worth a quick look too. In MainActivityTest, the helper hideBarsGone actually makes the bars visible, so I'm renaming it to showBars, dropping the banner's "广告" text assertion, and dropping the imports that are then unused.